The tab web view activity is full of explicit casts on findViewById results: to WebView, to RelativeLayout for the title bar, and to ImageView for the title image. With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The two widget imports exist only to support these casts. I want the redundant casts and the now-unused imports gone, so the code is cleaner and the warnings stop, with no change in how the screen behaves.

At the moment the activity looks up views with findViewById and casts the result in six places. In the back handling it casts to WebView both to check whether the web view can go back and again when passing it to KRWebViewUtil.stopWebView. In setup it casts the title view to RelativeLayout to toggle visibility depending on titleResId, and casts title_txt_img to ImageView to set the background resource. It also casts the web view to WebView before configuring its settings. The generic findViewById already infers the type, so each of these casts does nothing.

Removing them is type-correct. When the result is assigned to a WebView local, inference picks WebView. For the title calls, setVisibility and setBackgroundResource both belong to View, so the call works with View as the inferred type and RelativeLayout or ImageView add nothing. The call to KRWebViewUtil.stopWebView needs a closer look. Without the cast, the type parameter is inferred from the method's parameter type. That works if stopWebView takes a WebView or a View, but I should check that it is not overloaded in a way that makes the call ambiguous. After the casts are gone, the ImageView and RelativeLayout imports are unused, so they go too. View stays, because View.VISIBLE and View.GONE are still used. The generic signature probably needs compileSdk 26 or higher, and I expect the project already uses it, since the IDE is reporting the casts as redundant.

Runtime behavior is identical. The lookups, the null check on webView, the visibility logic for a zero titleResId, and the result set on back are all unchanged, though a wrong layout type for the title views would no longer fail, since only View methods are called on them. Compiling cleanly and doing a quick manual check of the title bar and back navigation is enough to confirm this. No new test is needed.